The `RecipeInfoFunction` class dispatches on `kind` for the recipe description editor. In every branch it reads `EditorRecipeInformationView.DEFAULT_POSITION` into a local value that is never used. Those dead assignments clutter each branch and raise unused-variable warnings. They also suggest that a position matters to the logic when it plays no part. I want the class tidied so each branch holds only what it really uses. The behaviour must not change: same suggestions handling, character count, listener calls, filters and error logging for every `kind`.

Right now `RecipeInfoFunction` switches on `kind`. Each arm casts `input` to the type it expects (an SSE response, a `CharSequence`, a `String` or a `Throwable?`), copies `view` into a local and then assigns `EditorRecipeInformationView.DEFAULT_POSITION` to a local such as `key`, `key2` or `key6`. After that the arm does its real work. Examples are clearing suggestions and updating `thirdTextView` with the char count string, passing the description to `descriptionChangeListener`, and returning boolean filters based on `suggestionsShown`, the inclusive `aiRateLimit` bounds, focus of `secondInputEdit` and whether the selection end equals the text length. Other arms call `updateSuggestionVisibility(true, true)`, trigger `fetchAutoCompletion(null, "description")`, or log the throwable through Timber.

None of those `key*` locals is read anywhere in its branch. Since the value is a constant read, dropping it cannot change behaviour. That holds as long as `DEFAULT_POSITION` is a plain constant and not a property with side effects, which it almost certainly is given the name, though I'd glance at its declaration to be sure. The only things it produces today are warnings and noise for whoever reads the code.

I considered going further. I could also remove the other unused locals, such as `s`, `s3` and `s6`. I could collapse the `view2`/`view3` aliases, or replace the numeric `kind` dispatch with separate lambdas. I'm holding back on purpose. The casts on `input` still do work, because they fail fast if the wrong type arrives, so removing them would change behaviour on bad input. The aliases are harmless. Restructuring the dispatch would touch every caller that constructs this class with a `kind`. The goal is a minimal, obviously safe cleanup, so I'll remove only the dead `DEFAULT_POSITION` reads and leave the rest for a later pass if it's wanted.

Two edge cases are worth a check. In branch 4 the local `view` shadows the property `view`, and the removed `key` there is separate from the one in branch 0 because each arm has its own scope, so nothing depends on it. I should also check whether `DEFAULT_POSITION` still has other users. If these reads were its only uses, the constant may become unused, but I'd verify that across the project before touching it rather than assume it.

No other file needs to change. For tests, the point is that behaviour per `kind` stays the same. Kind 3 returns the negation of `suggestionsShown`. Kind 4 returns true exactly at the min and max character bounds and false just outside them. Kind 6 depends on `selectionEnd` matching the length. Kind 7 returns its input unchanged after showing suggestions. Kind 8 calls `fetchAutoCompletion` with a null first argument and "description". The error arm clears suggestions. A clean compile with the unused-variable warnings gone confirms the rest.